On the renter contract detail screen, a room number with exactly one dash, such as "3-501", crashes the screen instead of being displayed. Only numbers with building, unit and room parts should be reformatted. Anything else should appear unchanged, so that contracts with other numbering schemes can still be opened.

The detail screen splits the contract number on "-". When there is more than one part, it builds "号楼…单元…" text from numbers[0], numbers[1] and numbers[2]. The check is numbers.length > 1, so a two-part number like "3-501" passes it. Reading numbers[2] then throws ArrayIndexOutOfBoundsException and the activity crashes while it binds the contract. The guard has to require at least three parts, which is numbers.length > 2. The fallback that shows getNumber() as-is already covers every other case.

I tighten the condition rather than catching the exception or padding the array. A two-part number has no clear building/unit meaning, so showing it raw is the honest result. The comment should say "two dashes" to match. Numbers with more than two dashes still go through the formatter and lose any parts after the third. A test should check that "3-2-501" gives "3号楼2单元501", that "3-501" and "501" come out unchanged, and that neither of them crashes.